The channel-selection screen has a "to preview" button on the device view, but tapping it does nothing. Tapping it should take the user back to live playback the same way other exits from this screen do, so they are not stuck closing the screen manually.

In SelectChannelActivity a single click handler is registered for a fixed set of views: ivChannelShowMode, ivClose, tvCurrentDevice and ivAddDevice. A `when` on the view id dispatches each one. It switches the channel show mode, closes with finishAfterTransition, toggles select mode, or jumps to device-list scanning. binding.deviceBtToPreview is in the layout but is not in that registration list, so its taps are ignored.

The smallest fix is to add deviceBtToPreview to the same click registration and give R.id.device_bt_to_preview its own branch. That branch calls the activity's existing backToPlay with a 200 delay, which I believe matches how other paths return to play. I don't want a separate setOnClickListener because it would split the dispatch logic. I still need to check how backToPlay behaves when no channel is selected yet. A test should confirm that tapping the preview button returns to the play screen and that the other four buttons behave as before.